The two launcher dialogs, one for choosing how the system shuts down and one for choosing how it starts, build their TableLayout size arrays from bare numbers such as -1.0 and -2.0. A reader has to know TableLayout's internals to see that these mean "fill the remaining space" and "use the component's preferred size". The layout specs should say what they mean, so the dialogs are easier to read and adjust. Both dialogs must look and behave exactly as they do today.

In SystembeendenAuswahlDialog the constructor gives the form panel one column of -1.0 and rows of -2.0, 3.0 and -2.0. The first row holds the extended selection panel and the third holds the "save as default" panel. Both getSystemstartAuswahl and getSystemstartAuswahlExtended also use -1.0 for their single column. Their rows are fixed 23-pixel rows with 3-pixel gaps. The negative numbers are TableLayout's sentinel values: -1.0 is fill and -2.0 is preferred. Only someone who already knows the library can read them, and a later edit could mistake them for sizes.

I plan to use the library's own named constants, TableLayout.FILL and TableLayout.PREFERRED, in place of the literals. A local constant or a comment would sit beside the library's own names and could drift out of step with them. The named constants say exactly what is meant. Nothing new gets declared. The fixed numbers stay as literals because they really are pixel sizes: 23.0, 3.0, and the 50.0 row in SystemstartAuswahlDialog. Layout behaviour should stay the same, assuming the constants hold the same values the literals did. That is probably true, but it is worth a quick check against the TableLayout version the project uses.

SystemstartAuswahlDialog uses the same kind of literals in its constructor and in getSystemstartAuswahl, getSystemstartAuswahlExtended and getSpeichernAlsDefault, so I update it in the same way. This dialog's getSpeichernAlsDefault builds the same kind of panel, so the shutdown dialog's own version probably uses the same layout spec and needs the same fix. Other places in the launcher may use these literals too, and they still need a look. A simple test could build each dialog and compare the component bounds against a build from before the change.